The install flow for the Link device tracks its progress as a bare integer, and the numbers 1 through 4 appear throughout the install service and the Wi-Fi connect page. Readers have to guess what "step 3" means, and the service and the page can drift apart if someone renumbers one side and not the other. I want each progress step to have a single meaningful name shared by the service and the connect page, so the flow reads clearly. The user-visible behaviour must not change: the same transitions, the same status texts, and the same timeout triggering.

Today the install service writes `installProgressStep` as raw numbers. The start action checks for 4 to fire `EVENT_START_INSTALL_TIMEOUT`, and otherwise, when there is a current site, it sets 1 before calling `deviceInstall`. `onInstallStarted` sets 2 and starts `connectLinkWifi`. The Wi-Fi state handler sets 3 when it first sees the alarm AP and the smart-network notice has not been shown, and it retries the connection while the step is still 2. The successful response in the credential-sending callback sets 4. On Android P and above, `connectLinkWifi` forces step 2 and fires "wifi.state.connected". `Page053_WifiConnect` switches on the same numbers to choose its status string. Nothing is broken. The problem is meaning: the numbers carry the whole protocol, and nothing ties the two files together.

The simplest fix is named constants on `InstallLinkState`, which already owns the field: `INSTALL_STARTED`, `INSTALL_LINK_WIFI_REQUEST`, `INSTALL_LINK_WIFI_CONNECT` and `CONNECT_LINK_TO_HOME`. They must keep the values 1 to 4. I considered an enum, but the field is an int that is compared and switched on in several places, and the page's switch needs compile-time constants. So the constants should be `static final int`, which keeps the `case` labels legal and changes nothing at runtime. An enum would also force me to touch how the state is stored, and possibly how it is serialized, which is more risk than a naming cleanup is worth.

Edge cases are mostly about keeping the values. The page comment notes that steps outside 1 to 4 leave the previous text in place. The field probably starts at some other value, likely 0, before the install begins, so I should not reuse 0 for a named step. The P-and-above path deliberately jumps to the Wi-Fi request step, and that must keep the same value so the Wi-Fi handler's retry check still matches. I also need to search the project for any other reads of `getInstallProgressStep()` or writes to `installProgressStep` with literals, so no numeric use is left behind.

For testing, a small unit test should pin the four constants to 1, 2, 3 and 4, since the page's text mapping and any stored state depend on them. Beyond that, I would check that starting when the step is `CONNECT_LINK_TO_HOME` fires the timeout event rather than calling the install API again. I would also check that the page shows the join text for the first two steps, the credential text for the third and the cloud text for the fourth.